Reading an internal order through RFCZlecenieWewnetrzne gives swapped fields. The order's text comes back as the responsible party, and the cost centre comes back as the description. Anything that shows or uses these values is wrong. Opis should hold the order text and odpowiedzialny the responsible cost centre.

Right now the loop reads E_KOSTV and E_KTEXT from the returned record. It passes E_KOSTV to setOpis and E_KTEXT to setOdpowiedzialny. A comment says to keep that pairing. But E_KTEXT is the order's text and E_KOSTV is its cost centre, so the mapping is reversed, and the comment defends it. The fix is to swap the two setter arguments. I'll also replace the comment so it says what each field means rather than insisting on the old pairing. Nothing else in the method needs to change. The fields are still read with the same get calls and then logged.

The existing test in RFCReadsTest asserts the old, swapped values for order 700001. It has to change so that getOpis returns "Remont hali" and getOdpowiedzialny returns "MPK20". That pins down the corrected direction. Callers that were working around the swap probably need a look.